When a measure has cardinality 3 and its data is an empty outer array, the values extractor throws an index error because it reads the first block to size its buffer. This input should give an empty result, not crash. The same fix is needed in the sibling extractor.

In the cardinality-3 branch, the code casts dimData.getValues() to double[][][] and sizes temp as values.length times values[0].length. When values has length zero, the read of values[0] throws before any loop runs. The loops themselves would handle an empty outer array: the outer loop runs zero times, so values[0] is never touched inside them. Only the buffer size needs guarding. I plan to make the size zero when values.length is zero and keep the product otherwise.

The guard is enough because both loops are bounded by values.length first. Ragged arrays are still unsupported, since every block is assumed to have the length of values[0]. Fixing that would need a different indexing scheme, so I leave it and keep the comment honest about it. The other extractor, which uses MinMaxHelper.computeMinMax, has the same sizing line and needs the same guard and comment update. A test should pass an empty double[][][] and expect an empty buffer with no exception. It should also check that a 2 by 3 input still fills six slots at i * 3 + j.